The main screen's tab test only checks that tapping each bottom tab (流量, 助手, 心情, 我的) shows the right page. It never checks the small selection mark under the tabs. So a regression where the wrong mark shows, or several show at once, would pass unnoticed. The test should confirm that exactly the active tab's mark is visible after each switch.

Right now trafficHomeComesFirstAndEachTabShowsItsPage starts on ConnectFragment and taps rb_assistant, rb_tool, rb_my, then rb_connect again, checking only the fragment each tap returns and that MyFragment's root is shown. The indicator views that mark the active tab live in the UI library's resources as tab_selector, tab_selector1, tab_selector3 and tab_selector4. The numbering is irregular, with no 2, so I have to list the ids explicitly in tab order rather than derive them. The app's R doesn't carry them under the name I'd reach for, so I'll import the library R under an alias, LibR, to avoid clashing with com.lorledex.flowexpert.R.

I'll add a small helper. It looks up each mark on the activity, keeps the indices whose visibility is VISIBLE, and returns that list. Comparing against a whole list such as listOf(1) is stricter than checking one view, because it also catches a stale mark left visible on the previous tab. I assert this on the initial home page and after every tap, including the return to connect. That pins down that switching back resets the mark to index 0 and doesn't leave the "my" mark showing. Nothing outside this test needs to change.